The parked-listings adapter factory takes its coroutine scope as an unclear `TaskScope` type instead of the standard kotlinx `CoroutineScope`. Callers holding a real coroutine scope cannot pass it without adapting it. The factory should accept a plain `CoroutineScope` so the adapter's scope parameter matches the coroutine API everyone else uses.

Right now `ParkedListingAdapter_Factory_Impl.create` takes a `TaskScope coroutineScope`, imported from `unnamed`, and hands it unchanged to `delegateFactory.get`. That type is unclear. The parameter name says it is a coroutine scope, and the rest of this code passes a `TaskScope` as well. I want the parameter typed as `kotlinx.coroutines.CoroutineScope`, with the import swapped to match. Wrapping or converting at the call sites would only hide the mismatch.

This `_Impl` only forwards, so its signature has to match the delegate's. That means `ParkedListingAdapter_Factory.get` and `newInstance` need the same type. `VehicleParkAdViewHolder_Factory` and its `_Impl` should move too, since the adapter probably passes its scope down to the view holders. The assisted interface that this `_Impl` implements also needs a look so the override still matches. Argument order stays exactly as it is. A test should build the adapter through the factory with a real `CoroutineScope` and check that the same instance reaches the adapter.